Some UI code sets colors and gravity with bare numbers. The popup item buttons in ButtonListener use the literal 0xffffffff for white text, and the radio button binder does the same. These magic numbers make the code harder to read and easy to get wrong. They should be replaced with the named Android constants, with no change to how anything looks.

In ButtonListener, each popup row button gets padding, a padded display name, white text via setTextColor(0xffffffff), the popup_row background, the bold app font and size 16. The literal is correct, but a reader has to decode the ARGB value to know it means opaque white. Color.WHITE from android.graphics.Color has the same value, so I import Color and use it. I keep the value and all the other styling calls as they are, so the rendered output does not change. I don't pull a color resource out of the theme, because that would bring in a context lookup for what is only a readability fix.

The same cleanup belongs in RadioButtonBinder. There, the white checked text becomes Color.WHITE. The hard-coded setGravity(17), which depends on an explanatory comment, becomes Gravity.CENTER. I also drop that comment and add the needed imports. No behaviour changes, so there is nothing new to test. A quick visual check that the popup rows still show white text is enough.